The mini-player overlay sometimes has no player to start. When the preferred services come back before the overlay's pager has had its first layout, the overlay updates the card list, calls notifyDataSetChanged, and at once asks the adapter for page 0's player so it can play it. The adapter returns null because the pager builds pages only after layout, so nothing plays. Asking for the player of a valid card position should always return one, and that same player should then be the one shown when the page appears.

Right now CardPlayerPagerAdapter creates a CardVideoPlayerView only inside instantiateItem. There it builds the player, creates its view against mPager, adds the view to the container and stores the player in mPlayers. getCardVideoView just reads mPlayers, and its comment says it is null until the page is built. A ViewPager instantiates pages only once it is laid out. So a caller that plays the current page straight after notifyDataSetChanged, before the first layout, gets null.

The fix is to let getCardVideoView build the player on demand. When the slot is empty and the position lies inside mCardList (at least 0 and below its size), it builds it. I can't only create the player there and leave instantiateItem as it is. When the pager later instantiates that page, it would make a second player, and the caller would be holding one that is never on screen. So I keep the created view in a SparseArray keyed by position, next to mPlayers. Both paths go through one private build method. instantiateItem builds only if nothing is cached, then adds the cached view. That way the player handed out early is the same one the pager shows.

destroyItem has to drop the cached view whenever it removes the player. Otherwise a later instantiateItem at that position would rebuild the player and overwrite the stale view anyway, but the old view would stay held for no reason, and keeping the two maps in step is simpler to reason about. Out-of-range positions still return null rather than throwing. That matters for callers that probe neighbours. Every page is rebuilt on notifyDataSetChanged, and addCard shifts positions, so whether the caches are cleared on a data change probably still needs a look. I update the class comment to say players can be built when first asked for.

The test should use a real activity and a pager that is not yet attached. It sets the adapter, gives it one card and calls notifyDataSetChanged. Then it checks that getCardVideoView(0) is non-null before layout. After setting the pager as content and idling the main looper, it checks that the pager has exactly one child and that getCardVideoView(0) returns the same instance.